The action that adds Kubernetes contexts pasted from the clipboard has to build and work against the reworked contexts tree dialog, which now exposes the checked contexts through a getter method. Today the action hands its background work to separate, oddly named closure classes, which makes it hard to follow. The action and its paste dialog are also private, so nothing else in the module, tests included, can reach them. The paste flow should stay the same for users.

Today KubernetesPasteContextContentAction is a private class. Its actionPerformed refreshes the kubeconfig state under runWithModalProgressBlocking by passing in an instance of KubernetesPasteContextContentActionActionPerformedClosure1x1. The nested PasteContextDialog validates the pasted document the same way, through KubernetesPasteContextContentActionPasteContextDialogValidateDocumentClosure. It is unclear why these are stand-alone classes. They hide what is actually run under the progress, and they tie this file to types that live elsewhere. After the tree dialog, the action reads contextTreeTable.checkedContexts. ContextsTreeDialog now declares getCheckedContexts() as a plain function, so the property-style access no longer fits and I call the method directly.

I'll pass trailing lambdas to runWithModalProgressBlocking: one calls refreshKubeconfigState(apiProvider), the other calls validateDocument with the document receiver and the dialog. This keeps the work inline with the progress title. Both helpers probably already exist as suspend functions with those signatures, but I still need to check that, and check whether the closure classes have any other users before deleting them. I'll widen the action and PasteContextDialog to internal and make the dialog's project a public val, so module code and tests can build the dialog and read its project. A test should pin down that blank clipboard text still opens an empty editor, and that only the contexts left checked in the tree dialog reach connectToClusterIfNeeded.